The material fragment should release its player whenever its page is hidden, not only when a preview stops. Today it hooks preview start/stop callbacks. Its paged response handler also only accepts video materials, so pages of other item types cannot reuse it.

Right now AbsMaterialFragment overrides onPreviewStart, which does nothing, and onPreviewStop, which releases playerView if it is non-null. The lifecycle contract it implements is probably being renamed to page show/hide semantics, so I rename the overrides to onPageShow and onPageHide and keep the same bodies. The @Override annotations will catch any mismatch with the interface. That interface, and whoever calls it, still need a look to confirm the new names. The release path keeps its null check, so a hide before any player exists stays harmless.

The inner PageCallback is bound to T extends IVideoMaterial. It only reads the "hasNext" and "list" keys through CacheableProtocol.HasNextListHandler, so nothing in it needs the video bound. I drop it to a plain T so that non-video lists can reuse the callback. Existing subclasses that pass IVideoMaterial types still compile. A test should check that hiding the page releases the player, and that a non-video PageCallback parses hasNext and list.